The commit-success dialog's close and confirm buttons run inline anonymous click handlers in onViewCreated. That behaviour can't be called or checked on its own. The sibling dialogs are getting the same cleanup, and this one should match. Each button's action should become a named handler that can be invoked directly with the dialog. Behaviour must not change: close only dismisses, and confirm dismisses and then clears the app stack. The explanatory comments should move along with the code.

Today onViewCreated sets two lambdas. ivClose calls dismissAllowingStateLoss(), with a comment saying this avoids the exception a plain dismiss() throws after state is saved. tvConfirm calls dismissAllowingStateLoss() and then AppManager.removeAll(). Nothing outside the view setup can reach either action. A test would have to find the views and perform clicks to exercise them.

I'm moving both bodies into @JvmStatic functions on the companion. They are onCloseClick and onConfirmClick, and each takes the dialog and the clicked View. The clicks are wired through CommitSuccessClickListener(this, 0) and (this, 1), which matches what CommitTaskDialog, OrderDescriptionDialog and the others now do with their own listener types. I give the functions the JVM names onViewCreated$lambda$0 and $lambda$1, the same form the sibling dialogs use. That probably keeps the method names that onViewCreated's handlers had before. I'm not switching to method references. The index-based listener keeps one small class per dialog and matches the pattern already used across the package. The View parameter is unused here but stays for a uniform signature. The two comments move onto the new functions.

CommitSuccessClickListener still needs a look. It must map index 0 to onCloseClick and 1 to onConfirmClick, and do nothing surprising for other indexes. In onConfirmClick, dismiss must still happen before AppManager.removeAll(). A test should pin down three things. Invoking onCloseClick dismisses without calling removeAll. onConfirmClick dismisses and then calls removeAll. Each index on the listener routes to the right handler.